The reminder screen activity has leftover clutter that makes it harder to read and maintain. The time-picker callback builds a Calendar and a current Date that are never used. The activity setup fetches a ClipboardManager that nothing touches, and the reminder switch listener names its checked-state parameter "b", which says nothing about what it means. Please tidy this up so the code states only what it actually does, with no unused objects and clearer naming, while keeping the reminder behaviour exactly as it is today: the same saving, scheduling and layout dimming.

Reading the activity, the onTimeSet callback starts by calling Calendar.getInstance() and putting cal.getTime() into currentTime, but neither value is used. The callback goes straight on to store the chosen time and then schedule it, and the comment there explains why that order matters. Later, in setup, a ClipboardManager is fetched from CLIPBOARD_SERVICE into a local variable that is never read. The switch listener's onCheckedChanged takes a boolean called b, which it passes to reminderPrefs.setEnabled and then tests to decide whether to schedule and set the alpha on timeLayout to 1f. Nothing is broken. The dead locals only suggest work that does not happen, and b hides what the branch depends on.

The fix is to delete the unused Calendar/Date pair and the clipboard lookup, then drop the Calendar and ClipboardManager imports that only they needed. Date stays imported because SimpleDateFormat is still imported and Date is probably used with it elsewhere in the file. I'd confirm that before touching it. I'll rename b to isChecked, the usual name for this callback. Because the parameter is local, the rename changes nothing for callers. I'm keeping the "isChecked == true" comparison as it is so the control flow reads the same, and I'm leaving the store-before-schedule order alone.

The edge case is that removing getSystemService could matter only if it had a side effect, and here it is a plain lookup whose result is dropped. Behaviour should be unchanged. A test, or a manual check, should confirm three things: toggling the switch still persists the state and schedules through AlarmScheduler.setReminder with the stored hour and minute, picking a time still schedules the new time rather than the previous one, and the build passes with the imports removed.